One of the home screen's order shortcuts opens the 订货单 order list on no tab at all: nothing is selected, and the tag is not used to pick a filter. That shortcut should open on its own status tab, just as the 待付款 and 待发货 shortcuts already do.

In the orderFlag 1 branch, the switch on mTag handles only "-1", "1", "2" and "6". Each of these calls dhLin, which selects the 全部 tab, sets mTag to -1 and reloads. Tags 1, 2 and 6 then call setLin2, setLin3 or setLin4 to move to the matching tab and reload with that tag. A tag of "7" matches no case, so no tab is selected and mTag keeps the value read from MainActivity. I want "7" to behave like the other tags: call dhLin, then setLin5. That follows the existing pattern and leaves the tag-to-tab mapping all in one place, rather than working around it in MainActivity. I also update the comment to say that 7 is among the handled tags.

ShopFragment2s has the same gap for the home's 待支付 shortcut, tag "0". It gets the matching fix there with setLin6. I still need to confirm that setLin5 really is the tab and filter for tag 7 in this fragment. A test should open each home shortcut and check that the fragment lands on the expected tab with a list loaded for that status.